The app's primary accent is red, and it shows on the splash background, bid app bars, ADD buttons, drawer icons, the wallet balance badge and the rate amounts on the game rates screen. The brand colour should be blue everywhere instead, so the interface looks consistent.

The game rates screen colours each rate's "betAmount - winAmount" text with PrimaryRed from the theme package. That same constant drives the splash background, the BidAppBar container, the ADD buttons, DrawerItem icon tints, the balance badge and the session status text, so the red accent is spread across many screens. Changing the hex value behind PrimaryRed would be the smallest edit. I would rather have the theme expose a PrimaryBlue constant and point every call site at it, because a constant named Red holding a blue value would mislead anyone reading the code later.

Here I only swap the import and the colour on the rate text. Font size and weight stay as they are. The theme file still needs a look to confirm PrimaryBlue is defined there. I should also make sure no references to PrimaryRed are left, or the build breaks. ErrorRed stays for withdrawals and remains a separate colour.